The select-device screen's binding names its views inconsistently with the other fragment bindings that are being renamed alongside it, such as the login-option and ABHA-address screens. The primary button, the two selectable device cards and the two status images need names in line with the rest of the project, so code that works with these bindings reads the same way across screens. Behaviour must not change. The same card shows the selected background, the images swap the same way, the button enables under the same condition, and both cards keep their click handlers.

Today the binding implementation for the select-device fragment clears tags on `btnSelect`, `option1`, `option2`, `selectedOptionImageView` and `selectedOptionImageViewCard`. It then calculates drawables and colours from `viewModel.state.selectedDeviceName`. `option2` and `selectedOptionImageView` follow the 4-point-0 comparison. `option1` and `selectedOptionImageViewCard` follow the 3-point-0 comparison. The button's background, text colour and enabled state all follow the not-empty check. When the `0xf` dirty bits are set, everything is applied. Only under the `0x8` bit are the two click callbacks attached to the option views.

Nothing here is broken. The need is naming. The companion bindings are moving to a shared vocabulary: an `actionButton`/`submitButton`/`loginButton` style for buttons, and role names for containers and images. This screen should match. The field names come from the parent binding class, so they are probably changing there as well. The implementation has to follow, or it will no longer compile. The new names are `actionButton` for the select button, `firstCard` and `secondCard` for the two options, `deviceImage` for the image tied to the second option, and `iconView` for the image tied to the first.

I'll rename only the view references. This covers the tag clearing, the `getContext()` calls used to resolve drawables, the `getColorFromResource` call, the setters, and the listener wiring. The local variables such as `option1Background`, `option2Background`, `btnSelectBackground` and `selectedOptionImageViewCardDrawable` stay as they are. They are private to `executeBindings`, nothing outside depends on them, and renaming them would enlarge the change without changing meaning. Keeping them also makes it easy to check that each value still goes to the same physical view. I considered keeping the old fields and adding aliases, but two names for one view would defeat the purpose.

The main risk is crossing the pairings. `deviceImage` must take the drawable chosen by the 4-point-0 check, and `iconView` the one chosen by the 3-point-0 check. That is the reverse of what the new names' order might suggest next to `firstCard`/`secondCard`, so I'll check each assignment against its comparison. The resource ids (2131231889/2131231875 for backgrounds, 2131231410/2131231855 for images, 2131231834/2131231833 and 2131101011/2131100074 for the button) and the dirty-flag masks stay unchanged. `mCallback29` has to stay on the first card and `mCallback30` on the second. The constructor's cast of `bindings[...]` entries is unaffected, because only the field names move.

Other code needs a look too. That includes the parent `FragmentSelectDeviceBinding` field declarations, any fragment or other code that reaches `btnSelect`, `option1`, `option2` or the image fields through the binding, and probably the layout ids the binding is generated from, if those drive the names. A large-screen variant of this binding may exist, like the ones the other screens have. If so, it needs the same renames so both variants expose identical fields.

A test should fix the visible behaviour rather than the names. With an empty selected name, the action button should be disabled and use the disabled background and colour. When the 3-point-0 check holds, the first card should get the selected background and `iconView` the selected image, while the second card and `deviceImage` stay unselected. The 4-point-0 case should mirror this. Clicking each card should trigger its own callback. The names themselves are checked by compilation.